If a user presses Back on the splash screen while its fade-in is still running, the app still opens the next screen once the fade would have ended. The splash activity is already gone, so the app should stay closed. Backing out of the splash early should open nothing, and a test should guard this.

Today SplashActivity's onDestroy only sets fadeAnimator to null. The animator itself keeps running, and its end callback probably starts the next screen. That matches the existing test, where DefinePasswordActivity follows the splash after the fade. So when the user backs out mid-fade, the callback still fires after destroy and launches an activity nobody asked for. In onDestroy I will remove all listeners from the animator before cancelling it. The order matters because cancel on a running animator dispatches onAnimationEnd, and that would trigger the very navigation I am trying to stop. Nulling alone cannot help, because the animation system still holds the animator.

The test has to catch the fade while it is actually running. With the Choreographer paused, frames follow the clock. I build and set up the splash, idle 500 ms, and assert that fadeAnimator.isRunning(). This check reads the field directly, so it needs to be reachable from the test. Then I press Back, drive the activity through pause, stop and destroy, and idle 1600 ms, which covers the window the existing test uses. Finally I assert that getNextStartedActivity is null.